The byte-array parsers entryFSParser, fsparser and parser still cast values to byte that are already bytes. Examples are the reads into adType, useWebView, preloadWebView and the tag-byte checks against 70. The casts add noise and trigger redundant-cast warnings. They should go, with every parser decoding exactly the same values as before, so the parsing code is easier to read and warning-free.

Each parser walks a byte array with a running pos index. It reads a tag byte into t0, compares it against marker values such as 70, 76 and 83, and copies single bytes into fields. In entryFSParser, mAdinfo.adType, useWebView and preloadWebView are assigned from data[pos++] with an explicit byte cast. In fsparser and parser, the t0 checks before the content and name strings also wrap data[pos++] in a byte cast. Because data is declared as byte[], its elements are already bytes, so these casts do nothing.

I'll only remove the casts in those spots and leave the parsing order, pos advancement and comparisons alone. Other casts in the file, like the short masking around makeShort, actually convert types and stay. The assigned fields probably are byte, or wider, since they accept an uncast array element; it's worth confirming their declarations still compile. Nothing observable changes. A test that feeds a fixed byte buffer through all three parsers should show identical field values and string contents before and after, including a negative byte such as 0xFF in adType.